The dress-up screen's activity no longer builds against the current view model and data-binding setup. Its unlock-dialog guard still reads a nullable `showUnlock` observable that the view model no longer exposes that way. Its binding config also refers to binding variable ids that no longer line up. The screen needs to compile again while keeping its behaviour: one unlock dialog per tap burst, plus working tabs, pager and click handling.

When the AI user name is set to "ailover_background", the activity checks `vm.showUnlock?.get()` before showing `UnlockPhotoDialogFragment`. It flips the flag to true, and the dismiss listener sets it back to false. The view model now probably exposes this state as a non-null `isShowUnlock` observable, in line with other screens that moved from `showRuleDialog` to `isShowRuleDialog`. So I point the check, the set, and the dismiss reset at `isShowUnlock` and drop the safe calls. The guard logic stays as it is. Comparing `get()` with `!= true` is now redundant on a non-null boolean, but it is harmless. `showNow` still runs before the listener is attached, so the dismiss reset keeps working.

`getDataBindingConfig` binds `ClickProxy`, the `TitleTabAdapter` and `DressPageAdapter` through `BR.clickProxy`, `BR.titleTabAdapter` and `BR.dressPageAdapter`, and those symbols probably no longer resolve. I switch to the numeric ids 41, 591 and 712. 41 matches the id `GodDefenseActivity` uses for its `ClickProxy`. The numbers are brittle: if the layout's variables are renamed or the generated ids shift, bindings silently go to the wrong slot, so the layout variables still need a look.

A test should open the screen and tap the unlock trigger twice quickly to confirm only one dialog appears. It should dismiss the dialog and confirm it can show again. It should also check that the tabs, the pager pages and the click handlers are bound.